On the weather screen, searching for a city or using a location only starts the loading shimmer. No weather is ever fetched or displayed, and the shimmer never goes away. The screen should fetch the forecast for the chosen city or coordinates and show the current temperature, the description, and the hourly and daily forecast lists. The loading state must end whether the fetch succeeds, fails, or the city cannot be found, so the screen never appears stuck.

Right now getWeather in WeatherFragment calls showShimmer and builds an ApiInterfaces client from RestClient, then stops. Nothing requests data and nothing calls hideShimmer, so every search leaves the screen spinning forever. MiscWeather already offers a getWeather entry point that takes a context, latitude, longitude and a WeatherInterface callback. Going through it keeps the fetch logic in one shared place, and the fragment doesn't need to drive the raw Retrofit interface itself. I'll leave the existing apiInterfaces line alone for now. The fragment still needs coordinates when it only has a city name. For that, when cityName isn't empty I resolve it with Geocoder and take the first result. Explicit lat and lng arguments take priority over the geocoded ones.

Several cases have to end the shimmer. If there are no coordinates and the geocoder returns nothing, I return through hideShimmer instead of calling the service. The onFailure callback also just hides the shimmer. On success I hide the shimmer and fill the UI. The truncated current temp goes into tvMainTemperature, the first weather entry's description goes into tvWeatherDescription, and rvHourlyWeather and rvDailyWeather get HourlyWeatherAdapter and DailyWeatherAdapter built from the hourly and daily lists. These need new imports for the adapters, WeatherInterface, WeatherClass and MiscWeather. Tests should check three things: a resolvable city fills all four views, a failure clears the shimmer, and an unresolvable name clears it without calling the service.